In the advanced statistics view, a workout's total time is sometimes shown one second short. For example, a workout of 4 min 48 s appears as 00:04:47. The time total should match the recorded duration to the whole second, so users can trust it.

`formatMinuteSecond` takes a duration in minutes as a double. It splits off hours and minutes, then gets the seconds by truncating `(minSec - seconds) * 60`. For a value like 4.8 minutes, the fractional part 0.8 is not exact in binary, so 0.8 × 60 comes out just under 48 and truncates to 47. The existing test row uses 240000, probably milliseconds for exactly 4 minutes, so it never had a fraction and never exposed this.

Rounding that last term instead could produce 60 seconds, which would then need a carry into minutes and hours. I'd rather compute a single integer: scale to milliseconds, `Math.round` that, then integer-divide by 1000. This absorbs the float error but still cuts off a genuine sub-second remainder. Hours, minutes and seconds then come from division and modulo of that total, and the existing all-zero branch stays as it is. I'll update the doc example to match. In the test, I'll change the earlier-year row to 288000, keep the "70" count assertion, then switch `spDataType` to 1 and expect "00:04:48".